In the camera manager's pipe loop, the input and output streams built from the incoming pipe descriptors are left open when the loop gives up. This happens on older Android versions without shared memory, when mapping shared memory fails, and when a read error ends the loop. The pipes should be closed on every one of these exits so descriptors are not leaked.

Right now `newLoop` pulls `outPipe` and `inPipe` out of the bundle and wraps them in a `DataInputStream` and a `DataOutputStream`. When `ashmemFD` is null, there are two early returns that leave both streams open. One is taken when `Build.VERSION.SDK_INT < 29`, and the other when the shared memory mapping throws `ErrnoException`. The receive loop has a third exit: its `IOException` handler resets `startTime` and breaks, but never closes anything. Each time this happens the pipe descriptors are probably leaked, and the other end of the pipe probably never sees EOF.

I plan to add a small private helper that closes `dis` and `dos` in separate try blocks, ignoring any `IOException`. That way a failure on one stream still lets the other close. I will call it right before each of the three exits. I prefer this over one try/finally around the whole body because the exits are spread out and the rest of the method would have to be restructured. A test should check that both pipes are closed after each of the three exits.